The home "find live" page no longer fits the shared page-fragment base class, which now uses one set of lifecycle names across fragments. Its hooks for reading arguments, giving the layout, enabling the event bus and reacting to the page becoming visible or hidden use old names. The API requests, the category tabs and the select popup also reach for helpers the base no longer offers. The page should build again and behave as before. The carousel should still stop and start with visibility, and the list and categories should still refresh when the page is shown.

Today `HomeFindLiveFragment` overrides `onRestoreBundle`, `getContentLayoutId`, `isBindEventBus`, `onVisible`, `onInvisible`, and marks `onReleaseResources`, `onFirstVisible` and `onFirstInvisible` with `@Override`. Its requests pass `mContext` as the first argument to `getHopeShow`, `getProjectTypeList` and `getRecommendTopList`. It hands `getHostManager()` to `topView.setCategories`. It anchors the select popup on `getPopupAnchor()`. Other fragments on the same `BasePageFragment` are moving to `readArguments`, `getLayoutId` and `initViews` (`MineFollowsUsersFragment`, `LiveChatOnLookersFragment`, the new `LiveChatInterestFragment`). So this one has to follow, or it stops compiling.

The renames are mechanical. The empty restore hook becomes `readArguments`, the layout hook becomes `getLayoutId`, and the event-bus switch becomes `isEventBusEnabled`, which still returns true. The visibility pair becomes `onUserVisible` and `onUserInvisible`. Each now calls super first, because the base probably does its own bookkeeping there. Their bodies stay as they are: hiding turns auto-scroll off, and showing turns it on and calls `refreshData()`.

For `onReleaseResources`, `onFirstVisible` and `onFirstInvisible`, I drop the `@Override` rather than delete the methods. The base probably no longer declares them, so the annotation would fail the build. I still need to check whether anything calls them now. If nothing does, the first-visible auto-scroll start and the first-invisible stop depend only on `onUserVisible` and `onUserInvisible`. That seems to cover the same ground, but I should confirm the base fires the user-visible callback on first display too.

The request calls switch from `mContext` to `className`. The API action appears to take a string tag now, probably so pending requests can be grouped or cancelled per fragment. `className` should be a field the base provides; I need to confirm that. The other arguments stay the same at all seven call sites, including the hard-coded page size of 20 in the category-change path and `pageSize` in the return path. `getHostManager()` goes away, so `setCategories` gets `getChildFragmentManager()`. Tab fragments living under this fragment is the natural owner, but I should check that `topView` does not expect the activity's manager. The popup anchor becomes `mFindSectionView` directly. The existing null guard on `selectPopup` stays, and the 100 ms delay is untouched.

One edge in the refresh flow is worth keeping straight. In the load path, `setCategories` receives the current `refreshing` flag and the flag is cleared afterwards. In `refreshData`, the flag is cleared before the call, so that path always passes false. I leave both orderings as they are, since this work is about the base API, not the refresh semantics. `readArguments` gets a bundle that may be null, but the body is empty, so that is fine here.

A test should pin down a few things. The fragment should build against the new base. Becoming hidden should stop auto-scroll, and becoming visible should restart it and trigger a refresh of the carousel, categories and first page. Category tabs should be attached through the child fragment manager. Requests should carry the fragment's `className` tag. Picking a category should show the popup anchored on the find section view when `selectPopup` is set.